Recycled portfolio index cards in the mini-app can show stale or wrong live values. When a holder is rebound to a new stock index item, an evaluation still running for the previous item can finish and write its result onto the new item's views. The holder also does not follow lifecycle events while it is attached, and it does not drop them once it is detached. A formula that becomes null while evaluation is running could also crash. Each card should show live data only for its current item and stay quiet while off screen.

Today the snapshot listener launches `updateJob` on `Dispatchers.IO` through the lifecycle's coroutine scope. The job checks that `percentChangeFormula` and `priceFormula` are non-null and then reads each field again with `!!`. Because these are mutable holder properties, the check and the later reads are separate. A `bind` on the main thread can change them in between, and then the `!!` throws. Binding also detaches `productListener` from the old `firebaseRef` but leaves any in-flight `updateJob` running, so its result can land on the views of the next item.

I'll read each formula once into a local and return if either is null, so evaluation uses one consistent pair and needs no `!!`. In `bind` I'll cancel `updateJob` right after setting `currentItem`, next to the existing listener removal. The explore grid holder has the same pattern with `dataJob` and needs the same cancel in its `bind`. Cancellation is cooperative, so a job already past its suspension points may still finish. It's probably worth checking later whether the view update after evaluation should be skipped when the job is no longer active.

Lifecycle observation should follow attachment. Both attach/detach handler pairs in this file already re-register the snapshot listener on attach and remove it on detach. I'll add the holder as an observer of `lifecycleOwner` on attach and remove it on detach in both pairs, so a detached holder gets no pause or resume callbacks. Tests should cover several cases: rebinding while an evaluation is pending must not show the old item's values; a null formula must return without crashing; the observer must be registered only between attach and detach.